Calls to makeServicesCall in UserSetting and the various DAO classes pick the HTTP method with bare numbers like 1, 2, 3 and 4. Readers need comments to know which verb each one is, and a wrong digit goes unnoticed. Every call should state its method (GET, POST, PUT, DEL) by name, with no change in behaviour.

Right now getData in UserSetting passes 1 to read "user/{userid}/setting", and setData passes 3 with the name-value pair. The doc comments have to explain that as "method 1" and "method 3". Other classes follow the same pattern. ActivityDAO uses 2 for joinActivity and 4 for unJoinActicity, and RegisterStudyActivity carries a "2 = POST request" comment. Comment already uses ServicesHandler.GET and ServicesHandler.POST, just fully qualified. So named constants probably exist on ServicesHandler, and I'll use those instead of adding an enum or a new overload, which would touch every call site's signature.

The mapping has to hold exactly: 1 is GET, 2 is POST, 3 is PUT, 4 is DEL. I'll confirm that PUT and DEL exist with those values before swapping. The comments should name the verb, and the redundant qualified names in Comment should be shortened. Error detection stays untouched. A test should check that each constant equals its old integer, so request behaviour is unchanged.